The step page's workout timer miscounts. Today's minutes should start again from zero on a new day, without yesterday's count carried in, and a session longer than an hour should count every minute, not just part of it. Step markers saved with an old full date and time should also show as not done today, the same as yesterday's.

The existing test only checks the display before any session: with "dayTime" 7, "totalTime" 9 and "time" set to yesterday, the page shows 0 today and 9 in total. It never starts a session, so I can't tell whether a new session adds to yesterday's 7 instead of starting from 0. I also suspect the elapsed time is probably worked out from the minutes field alone, which would drop whole hours. I'll follow the session-end path in the fragment and fix both problems there. After a 61-minute session, today should read 61 and the total 70. That exercises the day rollover and the hour boundary in one test.

For the step colours, the test sets every marker with TimeUtils.getYesterday. That hides any case where the date check depends on the string looking the way getYesterday formats it. I'll set step4 to "2000-12-31 23:59:59" and still expect all four to be orange. The test should therefore start a session with two clicks on btn_start and advance the main looper by 61 minutes in between. It should also cover one marker stored as a plain old timestamp.